In the shared-person operate adapter, the second parameter of onCreateViewHolder is called `p1`, which says nothing about what it is. The KDoc on getItemViewType also refers to it as `p1`. I want it given a meaningful name, with the docs matching, so readers can see at a glance that it carries the view type.

In BScheduleSharedPersonOperateAdapter, getItemViewType returns each bean's own type. That integer comes into onCreateViewHolder as its second argument, which is named `p1`, and then goes to createCell to choose the cell. The KDoc above getItemViewType repeats the `p1` name. The name is unclear, so it hides the link between the two methods. The RecyclerView.Adapter contract calls this argument the view type, so renaming it to `viewType` makes the code say what the comment already explains.

This is only a rename. The body still passes the same value to createCell, so behaviour stays the same. I also update the comment so it no longer mentions a name that is gone. Kotlin override parameter names don't have to match the supertype's, so no callers are affected. Other adapters in the project may use the same `p1` naming and probably deserve the same cleanup; that still needs a look. No test is needed beyond the project still compiling.